The level select screen's drawing code passes bare numbers as anchor and transform arguments: 2 to mirror the back arrow, 17 to centre the title, and 20 for every image and level-number label. A reader has to know the MIDP constant values to understand where things land, and one comment exists only to explain what "2" means. The same kind of cleanup is going on across the rendering code. I want this screen to state its intent through the named Graphics and Sprite constants. Nothing should move on screen. The goal is readable code, so that later layout edits don't need a lookup table.

Today the paint path in LevelSelectScreen renders its pieces with literal integers. The back arrow is drawn with drawRegion and a transform of 2, and a comment says "Transform 2 mirrors" to explain it. The page title goes through GameAssets.font.drawString with anchor 17. The inactive and active icon backgrounds, the level number text, the selection image and the close image all use anchor 20. The numbers are correct. They just don't say what they mean. In MIDP, Sprite.TRANS_MIRROR is 2, Graphics.TOP | Graphics.HCENTER is 16 | 1 = 17, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20.

I'll replace each literal with its named equivalent. Because the values match exactly, the compiled arguments are the same, and the layout (arrow position, title centring, cell placement) is unaffected. For the transform I'll write javax.microedition.lcdui.game.Sprite.TRANS_MIRROR fully qualified, which is how FrameAnimation's mirrored branch already writes it. That means I don't need to add a Sprite import to this file just for one use. I'll keep the mirror comment but reword it to describe intent ("the same arrow image, mirrored, points back"), since the constant now carries the meaning. For anchors I'll use the Graphics.X | Graphics.Y form that FrameAnimation and the reworked SoftKeyScreen and ChainTrap code use. The file already refers to Graphics as a type, so no new import should be needed there, but I'll confirm that when I compile.

I considered adding local constants, something like a TOP_LEFT field in this class. I decided against it. The codebase is converging on the MIDP names directly, and a private alias would just be another indirection to look up. I also won't touch the arithmetic around these calls. Some of it looks odd, for example the selection-image offsets that subtract closeImage's width from itself and iconBgInactive's height from itself, which always gives zero. Changing that would alter behaviour, and this pass is about readability only. Whether those expressions are intentional is a separate question that needs its own look.

The one real risk is picking a constant whose value differs from the literal. The font's drawString is a custom method on GameAssets.font, not Graphics.drawString, so I should check that it interprets the anchor with the same bit meanings. Its callers elsewhere, such as SoftKeyScreen, Scene and Hero, are being moved to Graphics names in the same way, which suggests it does, but I'll read its anchor handling to be sure that 17 really means top plus horizontal centre there. Operator precedence is also worth a glance: each anchor argument is a standalone expression, so the | binds only within it and doesn't mix with the surrounding >> arithmetic.

For testing, since nothing should change visually, the best check is a rendering comparison. I'd capture the level select screen on the first page and on a later page (so the back arrow appears, since it needs page > 0) with both locked and unlocked levels and a selection present, then compare it pixel-for-pixel against the current output. A small assertion that Sprite.TRANS_MIRROR == 2, TOP|HCENTER == 17 and TOP|LEFT == 20 would pin the equivalence down in the unit tests as well.